The screen with the three-page pager and floating input button is hard to read and maintain. It drives the button, the tab mediator and the tab-selection listener through short, unclear names like `fab.p()`, `fab.i()`, `mediator.a()`, `TabLayout.d_2` with callbacks `G`, `H0` and `Z`, and it adds to the tab layout's internal `Q` list directly. It should use the components' public, readable API instead, the same way sibling screens are moving to. Behaviour must stay exactly as it is today, so readers can follow the button's show and hide rules without guessing.

Today the activity shows the floating button in one callback and hides it in `onDismiss`, but only when the pager adapter has exactly three items. In `addAccountButton` it attaches a `TabLayoutMediator`. For a three-page adapter it builds an anonymous `TabLayout.d_2` whose `Z` callback shows the button when the selected tab position equals `DEFAULT_TAB` and hides it otherwise. It then appends that listener to `tabs.Q` after a `contains` check. With any other page count the button is hidden. `onDestroy` detaches the mediator when it is non-null. None of this is wrong in effect. The problem is that every call goes through names whose meaning is unclear, and the registration reaches into a field of the tab layout instead of using its API.

I am mapping each call to the component's public method. `p()` becomes `show()`, `i()` becomes `hide()`, and the mediator's `a()` and `b()` become `attach()` and `detach()`. The listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `Z`, `G` and `H0`. The `Z` body moves into `onTabSelected`, and the other two stay empty. The parameter type was already `TabLayout.Tab` here, so only the method names change.

For registration I could keep the hand-written `contains` check on the field under a clearer name. Calling `addOnTabSelectedListener` is better because it stops depending on the layout's internals. It probably performs the same duplicate check itself, but I should confirm that so the registration behaves as before. The comment about repeated calls creating new listener objects still describes the code afterwards; I'm not changing that behaviour here. The sibling activities (the rex and diary screens and the immunization screen) get the same treatment. The immunization screen's `j(C, null)` and `j(D, null)` calls become `extend()` and `shrink()`, so the whole codebase reads consistently.

A test should pin down the existing rules. With a three-page adapter, selecting the tab at `DEFAULT_TAB` shows the button and selecting any other tab hides it. The show callback and `onDismiss` only act when the item count is 3. With a page count other than three the button ends up hidden and gets no click handler. `onDestroy` detaches the mediator when one exists and does not fail when it is null.